VehicleTypeChip's label can't be drawn through AppText today. The chip has its text colour and font size as Compose Color and TextUnit values, with the letter spacing already packed, but AppText has no entry point that takes that combination. The label should render with the right colour, size and spacing.

AppText's other text helpers end up in m9_2.o. That call wants the colour as a Long, the font size and line height as packed longs, and the letter spacing as a Long. The chip now imports AppText from app.ui.screens and builds its colours as Compose Color values (ChipColors, the accent on ColorPalette). So it has a Color for the text colour and TextUnits for the font size and line height, and it has no matching overload to call. Converting at each call site would scatter color.value.toLong() and packedValue through generated-looking composable code. I'd rather add a single overload on AppText that does the conversion.

The new overload takes m9_2.o's parameters in the same order. Letter spacing stays a Long because the chip already passes it packed. Color, fontSize and lineHeight are typed Compose values. Without a distinct JVM name this overload could clash with an existing text(...) signature on the JVM, so I name it textOfSpacing. A test should pin down that color.value, fontSize.packedValue and lineHeight.packedValue reach m9_2.o unchanged, and that composer, changed, changed1 and defaults are forwarded in order.